Several content screens show stale or wrong data. When the user comes back to the News or Events list, its rows should be exactly the rows the server returned, not an accumulating list. When a Messages reload finds no messages, the list should empty and the user should see "No Result Found" instead of old messages. When an event row is reused for an event with no date or no image, it should not keep the previous event's date or picture. The content tests need to cover all three, and they must read article pages the way the app now loads them.

The content tests open each drawer screen through `open`, check the first row, tap into the holder activity and check its header and title. They never leave a list and come back to it, never reload a list into an empty result, and never call an adapter's `getView` with a recycled row. All three of the problems are in those paths. The `page` helper reads the article WebView through `getLastLoadData`. That only works while the app calls plain `loadData`. Since the article page probably moves to `loadDataWithBaseURL`, the helper has to read `getLastLoadDataWithBaseURL` instead, or every article assertion would see nothing.

The News and Events fragments most likely fill a list field that lives on the fragment and simply add to it each time the view is created and the data reloads. Returning to the screen rebuilds the view, so the rows double. To reproduce that faithfully I want the same lifecycle a real return goes through, not a manual call into a loader. Detaching and then re-attaching the fragment found in `homeContainerLL`, with `commitNow` on each step and an idle afterwards, destroys and recreates its view. Then I count `newsLV` again. The assertion compares that count with the count taken before the reload, not with a fixed number, so it does not depend on how many items the fake server returns. I put this in both the news and the events tests because each fragment has its own loading code.

For Messages, the failure is different. A successful reply that contains an empty array probably returns early, or only shows the alert, and leaves the old adapter contents on screen. I drive this directly through the fragment's `onSuccess` with the body "[]\n" and the same code, 508, that the fragment's request uses. Two things should follow. The list count must be zero, and `alertMessage()` must report "No Result Found". Checking both matters: the alert alone would pass even if the stale rows stay visible, and the count alone would pass even if the user were never told why the list is empty. I call this after the holder check so the list has real rows beforehand.

`EventAdapter.getView` probably sets the date and the image only when the event has them, so a recycled view keeps whatever the previous row showed. The existing check passes `null` as `convertView` each time, which always inflates a fresh row and hides the bug. Instead I take the row built for the first event, put a distinctive `ColorDrawable` into its `newsIV`, and pass that same row back for the second event, which has an empty date and no image. The date must come out as "", and `assertNotSame` confirms the drawable was replaced or cleared. I use identity rather than a null check so the adapter stays free to use a placeholder.

The calendar adapter has the same recycling shape with `calIV`, so the calendar test gets a matching reused-row check. Other screens are being tightened alongside this: the offline alert, filtering the school lists with no search text, and saving category ticks. Those are covered in their own tests rather than here.

The tests need new imports: the support `Fragment` and `FragmentManager`, `ImageView`, the graphics drawable classes, `MessageFragment`, and `assertNotSame`. The reload helper should stay small and reusable, so it takes only the `HomeActivity` and returns a count.